Several JSON parsers use local names that do not match what they hold. Here the welcome-list parser stores the "welcomeList" array in a variable called jObject. Other parsers have misspellings such as jsPosterVoerlay and setOverlayPostion. The names should describe their contents so the parsing code reads correctly, with no change in behaviour.

In the welcome-list parse method, the array fetched with json.getJSONArray(ROOT) goes into a local named jObject. The loop then calls jObject.length() and jObject.getJSONObject(index). Anyone reading this expects a JSONObject, yet the type is JSONArray. I'll rename it to jArray, which matches the other welcome parser that already uses that name. This is a pure rename, so nothing else in the method changes. mBean is still cleared first. A missing root array still throws, leaving the list empty. A bad element still ends the loop and keeps the items added before it.

The same cleanup covers sibling parsers. There jsPosterVoerlay becomes jsPoster, and locals misnamed category become location and year. In the filter parser, redundant (String) casts on it.next() come off. That only compiles if those iterators are already typed for String, which I still need to confirm. The setter renames setResurceID and setOverlayPostion also touch the bean classes and every caller, so I have to update all their uses together. Because behaviour stays the same, existing parse tests should pass unchanged. A useful test still pins down that a malformed element truncates the welcome list.